The practice tests currently expect English text: the subject-switch toast reads "已切换到Financial Law", and the questions read "Which of these is an asset?" and "Which of these are liabilities?". The app and its question bank are Chinese, so the subject should read 财经法规 and the questions should use the actual Chinese wording. The tests should check the strings a real user sees, including the spacing and punctuation of the question bank. The note round-trip should also use Chinese input, so that saving and restoring a note is exercised with non-ASCII text.

PracticeTest drives the app through TiikuFlow. It waits until the latest ShadowToast text equals "已切换到" followed by the subject name, and it reads the current question from the viewer with TiikuFlow.question. Today the subject name is the English "Financial Law", and the questions are compared against English sentences about assets and liabilities. Those expectations probably do not match the Chinese data the app ships, or the data the tests are meant to check. The toast already mixes a Chinese prefix with an English name, which is a sign that the name is a placeholder rather than real data.

I will rewrite the expectations in Chinese. The subject becomes 财经法规. The first question becomes "下列各项中,属于资产的是( )。" and the third becomes "下列各项中,属于负债的有( )。". The comma is ASCII and the parentheses contain a space, and these characters must match the question bank exactly. I still need to check the bank's source against them, because a full-width comma or a missing space would break the assertEquals calls. The toast check runs inside TiikuFlow.until, so a wrong string might make the test hang or time out instead of failing with a clear message. That makes the subject name the most important string to get right.

For the mark-and-note test, I will change the note text to "负债是欠别人的钱". The test types it into the dialog's EditText, confirms it, closes and reopens the chapter, and then expects the same text back. Using Chinese here checks that the note is stored and read back without losing non-ASCII characters, which the English text could not show. The same question string appears both before and after the reopen, so I will change both in the same way.

Nothing else in the flow changes. The expected navigation index of 1, the guide activity check, the menu ordinals and the dialog buttons all stay as they are. The source file must be compiled as UTF-8, otherwise these literals will be garbled, so that build setting needs a look.